The test that taps the map preview on an offer's card does not really prove that the map opens at that offer. It uses the home screen's first offer, which probably sits close to the region's centre, and it accepts a loose camera position. A map that simply opened at the region's default view would pass. I want the test to open the card of an offer that lies away from the centre and check two things: that the map shows exactly that offer's pin at its coordinates, and that the camera is centred on it.

Today `card()` always opens the offer "2-к, Красный проспект, 25" and waits for its description. The map test taps `widget_card_map_image` and checks that `SimilarOffersMapAcivity` opens. It then idles for a fixed 2000 ms and reads the camera target from the `MapView`, comparing it with 55.0311 / 82.9205 at a tolerance of 0.01 degrees. Two things are weak here. Those coordinates are probably near the region's centre, so the test cannot tell "centred on the offer" apart from "left at the default view". The fixed idle is also only a guess at when the map has settled.

I keep `card()` as it is for the other tests and add an overload that takes a title and a description. The map test then opens "3-к, улица Кирова, 12" and waits for its description. That is less churn than changing every caller. For the wait, I would rather reuse the placemark helper in `HomeTest` than write a second polling loop. `HomeTest.placemarks(app, view, 1)` presumably waits until the expected number of pins shows up, which replaces the sleep. It probably throws a checked exception, so the test method declares `throws Exception`. That helper's exact behaviour still needs a look.

The test should pin down that there is exactly one pin and that its geometry is 55.02 / 82.95 to within 0.0001. The camera target should match the same point to within 0.001, which is far tighter than before. The fixture data behind the app still needs checking: it must contain this offer with that description and those coordinates, and the similar-offers map must show only that one pin for it. If the map centres on the region rather than on the offer, this test should now fail, and the screen itself would need fixing.